The network error dialog and several views around it carry noise that modern Android tooling flags as redundant. There are explicit casts on findViewById results, and the click listener interface is spelled out with its full package name. The wanted outcome is the same tidy style across the UI code: no redundant casts, no over-qualified names, no superfluous parentheses. The behaviour must not change. It matters because the warnings hide real issues and make the code harder to read.

NetworkErrorDialog implements android.view.View.OnClickListener with its full package path. It also casts the findViewById results for the retry and openSettings buttons and the ImageView that runs the blink animation. Since findViewById became generic in the compile SDK, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The full name for OnClickListener should be replaceable by View.OnClickListener, but I need to confirm that android.view.View is imported in this file. The rest of the class refers to types like Button and ImageView by their short names. Fields and behaviour stay exactly as they are. The button listeners, window setup and animation are untouched.

I am applying the same cleanup to the sibling classes that have the same pattern. In DashBoardFragment that means init, createRecyclerRow and the custom snackbar, plus BaseFragment's header text and RDProgressBar's label. In RDUIUtil.getDimensionInt the extra parentheses go. The cast to int stays, because it is a real narrowing conversion. I keep casts that are not on findViewById, such as the Snackbar.SnackbarLayout cast, because getView's declared type needs it. The edge case is a call whose result is not assigned to a typed target, where inference would fail. Every call whose cast goes assigns directly, so it compiles. A test only needs to confirm the build succeeds and that the dialog still shows its buttons and reacts to clicks.